When a driver confirms a pickup attempt, the server answers with the gig's updated category and events, but the app drops that answer. The saved gig detail stays stale until the next full refresh. The cached gig should reflect what the server just returned.

Today PreferencesHolder can only read the gig details cached under "Preferences.GigDetails". That cache is a JSON map from gig id to GigDetail, and nothing updates a single entry once a step has succeeded. ConfirmPickupAttemptedBlock now gets a GigEventsResponse back from confirmPickupAttempted. The response's activeGig carries events and an optional category, and the block wants to hand both to the preferences through the repository. So PreferencesHolder needs a small write path. I add saveGigDetail(gigId, category, events). It decodes the same map the reader uses, changes category and events on the existing entry in place, and writes the whole map back with edit/putString.

I only patch an entry that already exists. I don't create one, because a GigDetail has other fields this response can't fill. The method returns quietly when nothing is stored, the map decodes to null, or the gig id is missing. This probably relies on category and events being var on GigDetail, which still needs a look. GigEventsRepositoryV2 must now take a PreferencesHolder.

A test should pin down four things:
- A stored gig gets the new category and events.
- Other entries in the map are untouched.
- A null category is written as null.
- A missing gig or an empty store leaves the preferences unchanged.